The playlist overflow menu listener stores its enclosing click listener in a field named `outer`. The name says nothing about what the object is, so code like `outer.adapter.playlists` is hard to follow. The related adapter code has the same problem with opaque parameter names. Give these fields and parameters names that say what they hold. Behaviour must stay exactly the same.

`PlaylistMenuItemClickListener` keeps a reference to the `PlaylistOverflowClickListener` that created it. It reaches everything it needs through that reference: the action listener, the context, and the playlist list, via `outer.adapter`. `onMenuItemClick` loads the playlist's tracks, closes the cursor, and passes the tracks, name, item, id and position to `onPlaylistMenuAction`. It catches `IndexOutOfBoundsException` if the position is stale. The only issue is readability: `outer` is a generic label, so every access reads as a mystery. I'm renaming the constructor parameter and the field to `overflowListener` to match the type. This is purely a naming change in this class.

The field is package-private and final, so other classes in the package could in principle read `outer` directly. I still need to search the package for any such use and update it, or the build breaks. The same clean-up applies in `TrackAdapter`. There, parameters named `i`, `j`, `viewGroup` and `arrayList` become `position`, `parent`/`viewType`, `tracks`/`mode`/`extraId` and `newTracks`. I have to watch for local names now clashing with fields, for example the `tracks` parameter versus `this.tracks` in the constructor. New tests aren't needed beyond confirming it compiles and that existing playlist menu actions still behave as before.